Images loaded with per-corner rounding go through a custom corner transform kept in the project instead of Glide's own support. I want per-corner rounded images to use Glide's built-in handling, so there is less custom bitmap code to maintain and the results match Glide's other transformations.

In ImageLoader, the options builder that takes topLeft, topRight, bottomRight and bottomLeft sets the placeholder, error and fallback drawables and then applies our own CornerRadiiTransform. Glide already ships GranularRoundedCorners, which takes the four radii in the same order: top-left, top-right, bottom-right, bottom-left. That makes the swap a one-for-one constructor replacement plus an import, and the radii stay in their current positions. The file already uses RoundedCorners, CenterCrop and friends from the same Glide package, so this fits the existing pattern better than keeping a hand-written transform.

I still need to check whether CornerRadiiTransform is used anywhere else. If nothing else uses it, it can probably be deleted, and that is the other-file work. I should also check that the Glide version in use includes GranularRoundedCorners. A test should load an image with four distinct radii and confirm each corner gets its intended radius, so a mix-up in argument order would be caught.